The fragments in the motion package do not build against the support library. MotionListFragment, like its siblings, overrides and calls single-letter members such as d(Bundle), k(), n(), p(), r(), b() and d(), and these are not names the Fragment API exposes. The lifecycle hooks never match real callbacks, so receivers and arguments are not handled. The scenario command on item click is also invoked through a method name that no longer fits the command class. The fragments should compile and use the standard Fragment lifecycle and accessors.

Today MotionListFragment declares overrides named d(Bundle), k(), n(), p() and r(). It reads arguments through b() and gets its host through d(), which it uses to build the ItemAdapter and to register and unregister scenarioReceiver. Going by what they do, these map to onCreate, onStart, onStop, onDestroy and onDetach, to getArguments() and to getActivity(). The bodies already fit those meanings. onCreate reads "param1" and "param2", onStart registers for "start_scenario", onStop unregisters, and onDetach clears btGetter. So I rename these members to the standard API and keep the bodies as they are. The item click handler also calls ScenarioCommand.create(...).dispatch(...). That needs to become apply(...), which probably matches how the command classes expose execution now. That is worth confirming in ScenarioCommand.

I could write thin shims that forward the odd names to the real callbacks. That would keep two vocabularies alive and would still not compile where the odd names are @Override. Renaming outright is cleaner. It also matches what MotionProcessFragment, DeviceListFragment and MotionControlFragment need: Fragment instead of i, onCreateView, onAttach, setArguments, getChildFragmentManager and getString. The class declaration and imports of this file may need the same check.

Registering in onStart and unregistering in onStop keeps the pairing balanced. getActivity() is non-null in both. A test should check that the fragment attaches inside MotionControlFragment's tab and that it receives the "start_scenario" broadcast only between onStart and onStop. It should also check that a list click applies the selected scenario over the current connection.